In the remote ad config, a single entry without a "p" object in the banner, full, video, reward_interstitial or native array silently drops every entry that comes after it in that array. One malformed or placeholder entry, such as a provider listed with no params, can therefore knock out several working networks. Only the bad entry should be ignored, and the rest of the array should still produce adapters. The rewarded and interstitial fallback lists should treat such entries the same way.

Today createAdAdapters walks each section array of RemoteConfig.settings. For every item it reads optJSONObject("p"), and when that is null it breaks out of the loop for that section. The other sections are still read, but anything after the bad entry in the same array is lost. The doc comment and an inline comment say this on purpose ("ends its array"). Operationally it is a trap: putting an entry first, or adding a provider without params, quietly removes the rest of the waterfall. The fix is to continue instead of break in all five section loops, and to update the doc comment and the banner comment to say the entry is skipped.

I keep the null check rather than letting the code reach params.has, which would throw. The outer catch would then swallow the exception and also skip adding the defaults, which is worse. Continuing keeps the defaults and every valid sibling. In the video, reward_interstitial and native loops the provider string is read before the check, which does no harm.

The same rule has to hold elsewhere. RewardedProvider builds its fallbacks from getAdItems() with the same break, so it changes to continue as well. AdsfallInterstitialAdapter currently has no null check at all and would throw on such an entry, so it needs a skip too. Tests should pin down that in a full array of admob, then an entry without "p", then facebook, both the admob and facebook interstitial adapters are built, along with the defaults and the other sections. A rewarded test should put the param-less entry first and check that the fallback still comes from the later admob entry.